The method the FINRA questions screen calls to get the current answers is named loadContactAnswers, but it neither loads anything nor relates to contact info. It just returns the presenter's live answer list. Rename it to describe what it does, so callers aren't misled.

In InvestFinraQuestionsActivity, onSaveInstanceState puts the presenter's answers into the bundle under "com.torrevik.investments.QuestionAnswers" before calling super, so that parseQuestionAnswers finds them after recreation. It gets them through loadContactAnswers, declared on ContactInfoView. The presenter implements it by returning its own answers list, documented as the live list rather than a copy. "Load" suggests I/O and "Contact" suggests contact data, and neither is true. I'm renaming it to readAnswers in the interface, the InvestmentOnboardingQuestionsPresenter override, and this activity, including the comment that names it.

Behaviour should not change. The cast to ArrayList still depends on the presenter returning an ArrayList-backed list. Renaming doesn't make that safer, so I'm leaving it as is. Any other implementers or callers of the interface method, including test fakes, probably need the same rename. The compiler will find them. A save-and-restore test should confirm the answers still come back after recreation.